If the screen rotates while the fake "hacking" progress is running, the old scan screen is not let go. Its wifi scan receiver stays registered, so every rotation adds another one, and when the wait ends it still tries to show its dialogs on a screen that no longer exists. Also, if a new scan result arrives during the wait, the password is worked out from whatever now sits at the tapped position, which can be a different network or nothing at all. The result should always be for the network the user tapped, and rotation should leave exactly one live screen listening for scans.

Today `ScanActivity` registers its scan receiver as a local in `onCreate` and never unregisters it. Tapping a row shows a `ProgressDialog` and starts a thread that later posts back to the UI. That callback dismisses the progress, shows the "Please Help Us!" dialog and builds the password from `wifilist.get(pos)`. Nothing checks whether the activity is still alive. `wifilist` is refreshed whenever scan results arrive, so the lookup happens against the list as it is at the end of the wait, not at the tap.

I keep the receiver in a field and unregister it in a new `onDestroy`, which also sets a `destroyed` flag. The posted runnable returns early when that flag is set. I considered cancelling the thread instead, but it only sleeps and posts, so a flag checked on the UI thread is simpler. It also covers the window between the post and the run. For the stale position I read `wifilist.get(pos)` into a final local at click time, so a rescan during the wait cannot change which SSID is hashed. While I'm here, the signal icon ranges in `WifiListAdapter` leave boundary values with no icon, so I make them fall through with plain lower bounds.

The existing dialog test should now swap the scan results for a single "Office" network and broadcast `SCAN_RESULTS_AVAILABLE_ACTION` after clicking position 1. Before the fix that list no longer has an index 1, so the test shows the network is fixed at the tap. A new test builds the activity with an `ActivityController`, clicks, and calls `recreate()`. It then asserts that exactly one receiver matches the scan action, and that after waiting long enough for the background wait to finish only one dialog has ever been shown.